The purchase order test in OrderJobsTest only creates an order for two Ink and checks that the list shows its full Rp 30.000,00 total. Deposits on purchase orders, a company-level option, go untested. The test should cover enabling that option and recording a Rp 10.000 deposit at creation. It should check that the deposit appears as the order's payment in its history and that the listed amount drops to Rp 20.000,00.

Right now the purchase order scenario in OrderJobsTest picks the Supplies supplier, adds two Ink, creates the order, and checks that the list shows 10001, Supplies, OPEN and Rp 30.000,00. No part of it touches deposits. Deposits on purchases are probably off unless turned on in company settings, so the test first has to go to Options, Company settings, tick cb_option_transaction_purchase_deposit, save with btn_save_transaction and go back. It does this after useOrders() and before the purchase flow. The order creation step then goes through "Discount, deposit, withholding", lnDeposit and edtAmount to enter 10.000 before tapping Create. I keep the existing check that the header shows "10001\nOpen\nSupplies".

The deposit is stored as the order's payment, so the natural place to check it is the history. The test opens ivHistory, then Payments, then "Purchase Order Payment #10001". It asserts that the detail shows both "Deposit of 10001" and "Rp 10.000,00", then backs out twice. The list assertion changes to Rp 20.000,00, which pins down that the listed figure is the total minus the deposit. The later invoice step after tapping 10001 stays as it is. The deposit could affect what the invoice inherits, and that probably needs a look, but it is outside this test's assertions.